The feed-list library's data-source contract has been renamed and moved to a new package. The interface, the result wrapper, and the initial-load, timestamp and handles-this-bean methods all have new names. UserPostDataSource still implements the old FeedDataSource/FeedResult API from the datasource package, so it no longer compiles against the library. It needs to follow the new contract and keep its behaviour exactly as it is now. That means the same paging from page 1, the same type sent with each request, the same result shape, and the same answers for the version and accept checks.

UserPostDataSource pages through the user's posts. loadInitial resets pageIndex to 1. In each of its two branches it builds a UserApi request through RetrofitClient, unwraps ApiResponse::getData, and emits a Pair whose key is 2 and whose value is a FeedResult wrapping the list. loadMore increments pageIndex before making the same kind of request. As its comment says, a failed load therefore skips a page, and the first loadMore after an initial load asks for page 2. getTimestamp returns 0 and canHandle returns false. All of this depends on FeedDataSource and FeedResult from the lib.feedlist.datasource package. That package is now lib.feedlist.data, with FeedSource and FeedGroup, and the methods are refresh, getVersion and accepts.

The least risky fix is a mechanical rename in this class. I swap the imports and the implemented interface. I rename loadInitial to refresh, getTimestamp to getVersion and canHandle to accepts, keeping the @Override annotations so the compiler confirms every signature lines up. I change every new FeedResult<>(list) to new FeedGroup<>(list) in all four mapping chains, covering both branches of both methods. I could add a small adapter that keeps the old names and forwards to the new interface, but that would leave two vocabularies in the codebase for no benefit. The sibling sources, UserMsgSysDataSource, InfoTagDataSource, UserFeedDataSource and UserStarCarDataSource, are moving to the new names at the same time, so a direct rename keeps them all consistent. I keep the request-building logic, the pageIndex handling and the constant key 2 untouched, so the list behaves the same at runtime. One thing worth tidying: the loadMore comment still says "loadInitial". It should probably read "refresh" so it matches the new method name.

Edge cases are the same as before. A refresh always restarts at page 1. A failed loadMore still consumes a page index. getVersion returning 0 and accepts returning false keep this source out of whatever version comparison or bean routing the list controller does. How the controller uses those values is worth a look, but I am not changing it here. The raw FeedGroup type in the Pair generic keeps the same unchecked shape the old FeedResult had.

Beyond the five sources, every other implementer and caller of the old interface has to move too. That includes the list presenter or controller that calls loadInitial or canHandle. UserApi probably changes as well, since the system-message source now calls getSysNoticeList. A test should check three things: refresh emits a Pair with key 2 whose FeedGroup holds the returned list; refresh followed by loadMore requests page 2; and getVersion and accepts still return 0 and false.